Dialogs across the codebase are built with a bare 9 for their button set and check doModal() against a bare 1. Nobody reading PreferencesDlg or its siblings can tell which buttons appear or what result means "accepted." Replace these magic numbers with guiDialog's named button constants so the intent is readable and stays consistent everywhere.

PreferencesDlg passes 9 to the guiDialog constructor. Its hotkey editor treats the result of CustomKeyAcceleratorDlg.doModal() as accepted only when it equals 1. The sibling dialogs I'm converting use 9 where their new form is guiDialog.OK | guiDialog.CANCEL, and 1 where it is guiDialog.OK. So 9 is probably the OK and Cancel flags ORed, and 1 is OK. I'll check the constant values in guiDialog before relying on that. If OK | CANCEL does not equal 9, or OK does not equal 1, this stops being a pure rename and starts changing which buttons appear or how results compare.

I'm using the existing constants instead of a new helper, because the flags already exist and callers elsewhere combine them. The same replacement goes into every dialog that uses these literals, so a sweep for remaining bare 9s and 1s is needed. A test should confirm that the preferences dialog still shows OK and Cancel, and that confirming the hotkey editor still calls saveData while cancelling does not.